In the Robolectric tests, HTTP requests a test starts can still be in flight when that test ends. Their responses then arrive and run on the shared main looper during the next test, against a different app instance. That produces flaky, order-dependent failures. Each test's outstanding requests should finish and be handled before that test is over.

The base test class already resets leftover static state between tests. The setup clears AppConfig.initialized and its valueCache, because those statics outlive one test's app. Nothing handles network calls made through OkGo, though. Robolectric keeps a single main looper across tests, so a callback posted late by an unfinished request runs under whichever test happens to be active. I want an @After hook in the base class that waits until the OkGo client's okhttp3 Dispatcher shows no running and no queued calls.

One check of zero isn't enough. A finishing response can post work that starts a follow-up request, so the counts can read zero for a moment and then climb again. I'll require three consecutive quiet polls and reset the counter whenever anything is busy. I'll reuse the class's existing waitFor helper, which probably also idles the looper so callbacks actually run. I should confirm that it does and that it has a timeout. Otherwise a hung request would stall the suite rather than fail it.

A test should show that a request left pending at the end of one test never delivers its callback into the next one.